PdfColor offers its channel and packed-colour values only through getAlpha, getRed, getGreen, getBlue and getArgb. Callers written against the shorter A/R/G/B accessor style and a toArgb conversion fail to compile. PdfColor should offer those names too, returning the same values as the existing getters.

At present PdfColor gives its colour data through getArgb, which casts getArgbLong to int, and through the byte getters getAlpha, getRed, getGreen and getBlue. toString also uses these getters, masking each with 255. Some code written against this type probably expects the shorter property names getA, getR, getG and getB, plus a toArgb method, so it cannot compile. The same gap shows up in Point4, which is gaining aliases like getLeft, getTop, isEmpty and empty, so this is probably a wider push to fill in a familiar API surface.

I will add thin methods that only call the existing getters. Copying their logic would let the two paths drift apart. The return types stay the same: byte for the channels and int for toArgb. Signed bytes above 127 therefore come back negative here too. A test should check that each new method matches its existing twin for a named colour, an empty colour and a colour with high channel values.